When a circadian profile upload succeeds, the app announces it with an event whose name says nothing about what happened. That makes it hard to tell which screens and jobs react to a circadian upload. The success event should be named for what it signals, with every listener still responding.

This details activity listens for the upload result through onUploadSuccess, which takes an EmptyEventH. On that event it dismisses progressDialog, clears uploading, and then checks failedDevices. NorreLinListActivity and DeviceSetupJob2, whose "Set circadian" step resumes from onUploadCircadianSuccess, subscribe to the same type. From those signatures alone, nothing says the event means "circadian uploaded". I am renaming it to CircadianUploadedEvent in app.net.response, next to ExceptionEvent, and renaming the network manager's upload entry points to match (uploadCircadian, uploadNorreLin, requestUpload).

The event bus matches subscribers by parameter class, so this can't be done piecemeal. Any subscriber left on the old type would silently stop firing, which would leave the dialog spinning or the setup job stalled. Here I only swap the import and the parameter type. The odd annotation and the parameter name stay as they are. The network manager's imports probably still need a look, since the type must resolve to the same class there. A test should post the event and check that the dialog closes and uploading resets, and that the setup job advances past "Set circadian".